The game activity fires the back action as soon as the back key goes down, not on release the way Android normally does. A cancelled or held press still counts as "back." The back key should behave like the platform default, with one back action per complete press.

Right now `GameActivity.onKeyDown` catches `KEYCODE_BACK`, calls `onBackPressed()` straight away and returns true. Everything else goes to `super.onKeyDown`. The activity only sees keys the view did not consume, so this override decides what an unhandled back press does. It acts on key down and never starts tracking the event. That probably means a long press, or a press the system cancels, still triggers back. It also skips the release-based path that the framework and newer back-dispatch mechanisms expect.

I would rather drop the override entirely than rewrite it to track the event and act on key up. Once it is gone, `Activity`'s own handling already does exactly that, and subclasses that override `onBackPressed` keep working unchanged. The `KeyEvent` import is then unused and goes too. It is worth checking that no subclass relies on back firing on key down. A test driven through the Robolectric host should send a back down followed by an up and check that the back action runs exactly once. A down on its own should not trigger it.